Sync progress events are raised with bare integers: 19, 20 and 15 in the data manager, and other numbers in the sync, get and transport code. The Android service and launcher compare states against 7 and 8. Nobody reading these calls can tell which stage a number means without looking it up, and a mistyped number compiles silently. Every place that raises or checks a sync state should name the state it means, so the event flow can be read and kept correct.

In BDataManager, `_syncEvent.event` is called with literal codes. After `_connector.getCount()` fills `eventInf.ItemCount`, it raises 19. While walking ids it raises 20 every fifth `SendedItem`, and raises 20 once more after the loop when `eventInf` is non-null. It raises 15 with `ItemId` set before each `_connector.getEntry` call. The same habit runs through BSyncManager, the send path, BGetEngine and BSyncEngine. BSyncLauncher and VoxSyncService test for 7 and 8 to detect a suspended or finished sync. Producers and consumers agree only through these bare numbers.

I will use the named constants in `CLIENTENUM.SyncState` for each value. In this file 19 becomes INIT_NEXT_STAGE, 20 becomes INIT_NEXT_VALUE, and 15 becomes NEW_ITEM_FOR_SENDING. I could add private constants per class, but that would copy the mapping into every file and let the copies drift. One shared set keeps the raiser and the listener on the same definition. Since `event` still takes the int, the constants must be ints with the same values as the old literals. This probably means checking `CLIENTENUM.SyncState` and adding any names it is missing. Nothing else changes: the `% 5` throttle, the `_syncEvent` null guards and the payload fields stay as they are.

The other callers move over in the same change so no literal is left behind. That includes the `7 || 8` checks in the launcher and the service, along with the `8 && a_nDbId == 0` timer cancel. Those Android files need the `CLIENTENUM` import. A test should record the codes a listener receives during a full sync and assert they match the old literals exactly. It should also assert that the service still stops its timer on END with db id 0.